The key-mapping delete flow in MultiKeyMappingController still uses the old KeySelectorView package and reads the API base URL through RuntimeEnv.INSTANCE. Both have moved, so the controller is out of step with the rest of the key-mapping code. It needs to build and delete against the current API base URL.

Right now MultiKeyMappingController imports KeySelectorView from com.netease.android.cloudgame.gaming.view.menu. It builds the delete URL for "/api/v2/users/@me/games/%s/key_mappings/%s" from RuntimeEnv.INSTANCE.apiUrl. The surrounding key-mapping classes, KeyMappingRemote and KeyMappingManager, are being moved to the zennorio KeySelectorView and to RuntimeEnv.config.apiUrl in the same pass. If this controller keeps the old references it probably stops compiling, and its Status type would no longer match the one the remote and local stores take.

The fix is a straight reference swap. The import and the base URL source change, and everything else stays as it is: the empty-selectedId toast, the path format, and the DeleteKeyMappingRequest arguments. The other classes use only RuntimeEnv.config.apiUrl, so I'll do the same and not add a fallback to INSTANCE. Other files that still touch the old KeySelectorView package or RuntimeEnv.INSTANCE need a look. A test should check that the delete URL starts with the configured apiUrl and includes the gameCode and the selected id.